Several address and mailing screens import RxBinding's RxView under different aliases, such as ViewClicks, to5 and ViewObservables. One helper also renames io.reactivex.Observable. Readers can't tell at a glance that these are the same library class, and searching for RxView usages misses them. Please use the plain class names everywhere so the code reads consistently.

In ESimInputAddressPersonFragment, bindSubscriptions wires clicks on provinceView, districtView, subDistrictView and postcodeView through ViewClicks.clicks(...). ViewClicks is just an import alias for com.jakewharton.rxbinding2.view.RxView. The same class shows up as to5 in MrtrInputAddressPassportFragment, PostpaidMailingFragment and the Button throttled-click extension, and as ViewObservables in MrtrPrepaidInputAddressPassportFragment. The names hide what is being called. The to5 alias is especially unclear and reads like nothing meaningful.

The fix is purely lexical. I'll drop the "as" clause from the import and call RxView.clicks directly. The compose transformers and subscriber references stay exactly as they are. I'm not adding a shared extension function or a wrapper, because that would change call shapes across many files for no real gain. The goal is only a consistent name.

The throttle helper also aliases Observable as ApiObservable, so that alias goes too. Before dropping any alias, I need to check that the file doesn't also import another class with the same simple name, which would cause a clash. Other files using these aliases need the same treatment, and a project-wide search for "RxView as" should confirm nothing is left. Behaviour is unchanged, so a successful compile is the main check.